The native decoder callbacks forward events to an observer type named `cp`, with methods all called `a`. From the call sites you cannot tell which event is being delivered. Give the observer and its callback methods descriptive names so the buffer, end-of-stream and error paths read clearly and are easy to maintain.

Right now SVBufferToBeFilledCallback keeps a `cp` observer, and its `call(int32_t, int8_t)` forwards to `observer.a(arg0, arg1)` inside a synchronized block. The end-of-stream and error callbacks do the same through overloads of `a`. Because all three events go through one method name, only the argument types tell them apart. That makes it easy to wire a callback to the wrong overload, and hard to read.

I will rename the type to `DecoderObserver` and give each event its own method: `onBufferToBeFilled`, `onEndOfStream` and `onError`. I am doing a real rename rather than adding an alias interface next to `cp`, so that there is one name to maintain. This also means the playback-side class itself, its implementors, and anything that constructs these callbacks all need updating, and I still need to find those places. The synchronization and the assignment of `observer` before `allocate()` stay as they are. A test should confirm that each native callback reaches the matching named method with its arguments unchanged.